Comments in the Compose content lambdas still refer to composer methods by short letter names like B(), P(), U and p(false), but the code calls getSkipping(), skipToGroupEnd() and so on. Readers cannot match the comments to the calls, so the comments should use the real method names.

In DialogPrompt's case 0, the comment explains that only the low two bits of obj2 are read. It says that 6 & 3 = 2 lets B() decide whether to skip, and that 7 & 3 = 3 forces drawing even when B() is true. The condition right below calls composer.getSkipping(), so B() names nothing a reader can find. The logic the comment describes is still correct: the draw branch runs when the masked value is not 2 or getSkipping() is false. Only the name is stale.

I am changing the comment only. Each B() becomes getSkipping(), and the code stays as it is. The same mismatch occurs in GuideListContent, ProfileSectionContent and RequestFormContent. There, P(), U, p(false), p(true), X(), O, k and h need to map to skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), endNode(), startReusableNode(), getInserting(), consume and changedInstance. Some call sites there still use the short names, such as composer.l, composer.h and composer.k. Those calls should be renamed to match at the same time. Behaviour stays the same, so a test has nothing new to pin down beyond the project still building.